The loading-state handling on the My Feeds screen is hard to follow. Its view references carry vague names, and the floating button is hidden and shown through cryptic single-letter calls. Its observer type also does not match the nullable value its callback already accepts. The screen should behave exactly as it does today, but this code should read plainly and be easy to maintain.

The observer runs on each loading flag. It first finds the index of the FeedAdapter.EmptyFeedItem placeholder, which is -1 when there is none. It then hides the empty view. When loading in portrait, it removes the placeholder and shows the separate empty view. In landscape it inserts the placeholder as a list item. In both loading cases it calls actionButton.i(null, true); when not loading it removes the placeholder and calls actionButton.m(null, true). Those calls are unreadable. I'm switching to the binding names emptyStateLayout and createPostFab with hide() and show(). The view IDs probably need renaming in the layout too, so that still needs a look.

onChanged already takes Boolean?, so I'm declaring the class as Observer<Boolean?> to match. I'm doing the same for AddedItemsObserver and SelectedPositionObserver. That is cleaner than forcing non-null values, since the bodies already cope with null: here null counts as not loading. A test should pin the portrait versus landscape paths, that the FAB hides while loading and shows afterward, and that a -1 index passed to removeItem causes no harm.